The contact-upload planner still refers to notice values through `NoticeTrigger` when it builds its flow events for the three conditions: contact upload permission unavailable, no paired contacts, and contacts unchanged. The enum these values live on is now `NoticeType`, so this file is out of step with the rest of the notice code and will not build against it. The planner should refer to `NoticeType.NONE` and `NoticeType.ASSISTANT_AUTO_CONTACT_UPLOAD_ACCOUNT_CHANGE` and keep emitting exactly the same events, with the same names, flags, ids (175, 173, 176) and default group, category, dimensions and sampling.

In the planning step, the planner sends up to three `LogEventBuilder` events through `contactUploadProcessor.notifyClientSyncListener`. One fires when `onlineCache` is false, one when `contacts` is empty, and one when `optionalBoolean` is present and true. Each wraps a `FlowEventField` built from a name, a boolean, `Absent.INSTANCE`, a numeric id and a notice-kind value, followed by the `NoticeConstants` defaults. The first two events pass `NoticeTrigger.NONE`. The third passes `NoticeTrigger.ASSISTANT_AUTO_CONTACT_UPLOAD_ACCOUNT_CHANGE`. The enum these constants belong to has been renamed to `NoticeType` alongside this work, so the old references have to move.

The fix is a plain rename at the three call sites. Every other argument stays the same, and so do the conditions and the order of the events. A type alias or a second enum delegating to the first might look like a way to avoid touching callers, but Java has no aliases, and two parallel enums would let the same notice kind exist as two unequal values. I'd rather point every caller at the one enum. The `FlowEventField` constructor's parameter type probably changes to `NoticeType` too, which is why these call sites must move. I also need to check whether this file imports `NoticeTrigger` explicitly. If it does, that import has to go and a `NoticeType` import has to take its place, unless both share this package.

Beyond this file, I should search the project for any other use of `NoticeTrigger` and confirm that `NoticeType` defines both `NONE` and `ASSISTANT_AUTO_CONTACT_UPLOAD_ACCOUNT_CHANGE`. A test should drive each of the three conditions. It should then check that the listener receives events whose field carries the expected name, id and `NoticeType` value. In particular, the unchanged-contacts event should carry the account-change type and the other two should carry `NONE`.